When several push notifications with different links arrive, tapping any of them opens the link from the most recent one. Each notification should open the url it was sent with, so users land on the content they actually tapped.

Today the service builds its PendingIntent for MainActivity with request code 0 every time, and the comment admits the consequence: all notifications share one pending intent, so the "notification_url" extra delivered is whichever was set last. The notifications themselves stay separate, because notify is called with (int) System.currentTimeMillis() as the id. But every one of them carries the same tap target, so they all open the same url.

The fix is to compute that time-based id once, before building the intent, and use it both as the request code and as the notify id. That gives each notification its own pending intent, and FLAG_ONE_SHOT | FLAG_IMMUTABLE stay as they are. Reusing the existing value is simpler than adding a separate counter. The edge case is that two messages arriving within the same millisecond, or colliding after truncation to 32 bits, would still share a pending intent and an id. I accept that as unlikely. A test should post two messages with different urls and check that their content intents carry different extras. It needs a short sleep between them so the ids differ.